The Kotlin DSL for `Action` no longer agrees with the Java message it wraps. The Java accessors for the gift-card checkout `ItemClicked` and `UserExperienceViewed` fields now use the `gift_card.gift_card_center.v12` messages. The content-destinations `InterestDeselected`, `InterestSelected`, `TabSelected` and `UserExperienceViewed` fields now use `content.discover_feed.v1` messages. The DSL still declares the old `gift_card_checkout.v1` and `destinations.v1` types, so its getters and setters fail to type-check against the builder.

The DSL should take and return exactly the types the Java accessors use, with the same property names and JVM names as today.

Today the DSL class in this file exposes read-only properties such as `uxCommerceGiftCardCheckoutV1ItemClicked` and `uxContentDestinationsV1TabSelected`. It also exposes matching `set…` functions. Each one delegates straight to `_builder`. The declared types are `com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_checkout.v1.*` for the two gift-card checkout fields and `com.jalsalix.clickstream.ux.content.destinations.v1.*` for the four destinations fields.

`ActionOrBuilder` now declares different return types for those accessors. `getUxCommerceGiftCardCheckoutV1UserExperienceViewed` returns `gift_card.gift_card_center.v12.UserExperienceViewed`. The destinations getters return `content.discover_feed.v1` types. The Kotlin wrappers therefore return a type the builder does not produce, and they pass setter arguments the builder does not accept. That is a hard type mismatch, not a runtime quirk.

The field names stayed the same while the message types behind them moved. So the fix is to change only the declared types on the getters and setters and leave every property name, `@JvmName` and delegation call untouched. Renaming the properties to match the new packages would look tidier. It would also break every Kotlin and Java caller and diverge from the accessor names in `ActionOrBuilder`, which still say `CheckoutV1` and `DestinationsV1`. The mismatch between the name and the type's package is awkward, but it is what the Java side defines. I also won't bridge old and new types with conversions or aliases, because the builder only understands the new messages.

Picking the right version needs care. A `discover_feed.v12` package also exists: its `UserExperienceViewedKt.Dsl` is being moved to `v12` types. The `Action` accessors, however, return `discover_feed.v1` types, so the destinations fields here must use `discover_feed.v1`, not `v12`. For the gift-card fields the target is `gift_card_center.v12`, whose Kotlin helpers (`ItemClickedKt`, `UserExperienceViewedKt`, and their `checkoutOrNull` extensions) live in that package.

Setters for these fields appear in two places: a nested block around the gift-card setters and the top-level destinations setters further down. Both sets must change together with the properties, or one side will still fail to compile. Sibling fields in the same groups may need the same treatment. These include `uxCommerceGiftCardCheckoutV1CouponApplied`, `uxContentDestinationsV1ShareClicked` and `uxContentDestinationsV1AppIconSwitcherViewed`. I haven't confirmed whether their Java types moved, so they still need a look. Kotlin callers that build these events with the old packages will need their imports updated. Anything that reads these fields expecting the old message shapes probably needs review too.

A test should build an `Action` through the DSL and set each of the six fields to an instance of the new type. It should then read the value back through both the DSL property and the Java getter and check they are equal. Compiling that test is itself the main assertion, since it pins the types. A second check should confirm that the `has…` methods become true after the set. That shows the values actually land in the fields rather than somewhere else.